The view-model fields across the app are named after whatever screen they happened to be added for, not after the class they hold. In the video generation detail screen, the VideoViewModel field is called generateViewModel. Yet it also drives result polling and work-detail loading, and the same type has different names in other screens. Readers have to check each declaration to know which view model a call goes to. I want each field named consistently after its view-model type, so that any VideoViewModel reference reads the same wherever it appears. Behaviour must stay unchanged.

Right now the detail activity keeps its VideoViewModel in a field called generateViewModel. That name covers only one of its jobs. In initViews the field is observed for checkResult, taskId, workDetail, errorLiveData and requestDoneLiveData, each with its own VideoDetailCallback index from 3 to 7. The generate path copies it into a local before building the generateVideo request, and queryGenerateResult does the same before setting up the polling with RetryPollFunction. The UserViewModel next to it is named downloadViewModel and observed on indices 0 to 2.

The trouble is naming that differs between screens. Elsewhere the same VideoViewModel type is purchaseViewModel in BuyTimesActivity. In MineFragment the names are crossed: userViewModel holds a VideoViewModel, and a comment has to warn about it. I'm aligning on one rule, which is to name the field after its type. So it becomes videoViewModel here and in the sibling screens. MineFragment gets userViewModel for the UserViewModel and videoViewModel for the VideoViewModel. I'm doing it as a plain rename and not adding a wrapper or shared base accessor. The field is assigned once from ViewModelProvider and only read afterwards, so nothing else about how it is obtained needs to change. I'm leaving downloadViewModel alone in this file for now. Renaming it would be a separate decision, and whether it should follow the same rule still needs a look.

Care points: the field is public, so any other class that reaches into the activity by that name would break at compile time. I need to search the project for generateViewModel, including the VideoDetailCallback dispatch and RetryPollFunction, and update every hit. The local variables in the generate and query methods keep their name viewModel and just read the renamed field. The callback indices stay exactly as they are, because the shared callback class probably switches on them. A mismatch there would silently route responses to the wrong handler. I'll also fix comments that mention the old names, like the MineFragment note about crossed names, which no longer applies.

Since this is only a rename, there is no new behaviour to pin down. A compile of the whole project is the main check. Beyond that, an instrumented or Robolectric test that starts the detail activity is worth having. It should confirm that the observers on the VideoViewModel are registered and that a posted workDetail or checkResult value reaches the matching callback index. That would catch any accidental index swap made while editing.